The Room insertion adapters read the entity models' public fields directly. The models are moving to private state behind accessors, and once they do, these adapters stop compiling. The reward insert adapter, and its sibling adapters, need to read values through the models' accessors so that inserts keep binding the same columns.

HomepageRewardInsertAdapter.bind currently reads fields straight off HomepageAvailableGameRewardsModel. The fields are generatedId, rewardableActionType, eventCode, rewardType, value, rewardTypeDisplay, rewardCompleted, timesEarned and timesRewardable. It binds them to placeholders 1 through 9, and rewardCompleted is stored as 1L or 0L. The models are becoming property-style classes with getters such as getGeneratedId() and getRewardCompleted(), and the fields are probably no longer reachable. The same switch is happening in GarviTroInsertionAdapter, ActionRewardInsertionAdapter and CompletionConditionInsertionAdapter. I will swap each field read for its getter and keep everything else as it is: the placeholder order, bindString versus bindDouble, and the boolean-to-1/0 conversion.

I am not adding null checks here. Today these strings go through bindString unguarded, and adding checks would change behavior beyond the accessor switch. A test should insert one row and read it back through getAll, checking each of the nine columns. It should also confirm that a completed reward round-trips as true. Any other code that still reads these model fields directly probably needs the same update.